The database layer that turns the SDK's log and parameter entries into stored records no longer matches those entries. It still reads fields under older names (logId, event, createdAt, eventType, payload, detail, level, voltage, detectedAt, locoId, speed and the like), but the region, beacon, event and battery log entries and the device parameter entry now carry different fields. Saving region, beacon, event and battery logs and the device parameters must work again. Each stored record should hold the right value from its entry, and records already on the device must stay readable.

Each save method in LocoDatabase opens a Realm and builds a record object from the incoming entry: RegionLog, BeaconLog, EventLog, BatteryLog or LocoParamRecord. It then copies that record in with copyToRealm or copyToRealmOrUpdate. The constructors read fields such as regionLogEntry.logId, regionLogEntry.event and regionLogEntry.createdAt. The entries no longer have those names. A region entry now has id, regionId, state and timestamp. A beacon entry has id, beaconId, rssi and timestamp. An event entry has id, label, key, value and timestamp. A battery entry has id, beaconId, batteryLevel and timestamp. The parameter entry has deviceId, authToken, the three log intervals, the three buffer sizes, beaconLogFlag and logSendEnabled. Until the reads match, this class cannot build.

There are two ways to fix it. I could rename the record classes' columns to match the entries, or I could keep the record classes as they are and change only what this class reads. The record classes still use logId, event, createdAt, eventType, payload, detail, level, voltage and detectedAt. Their doc comments already say what each column holds. RegionLog.event is the state, "1" for in and "0" for out. EventLog's eventType, payload and detail are label, key and value. BatteryLog.voltage is the id of the beacon the level was read from, and detectedAt is the time in seconds. Renaming Realm columns would probably need a schema migration for data already on devices. So I will leave the stored shape alone and map each entry field to the matching constructor slot here.

Order matters because most slots share a type. In BatteryLog the constructor takes (logId, level, voltage, detectedAt). That means batteryLevel goes second and beaconId third, which follows the doc comment even though the column is named voltage. EventLog takes label, key and value in that order, and swapping any two would still compile. For LocoParamRecord I pass deviceId, authToken, beaconLogInterval, eventLogInterval, regionLogInterval, the three buffer sizes in the same order, beaconLogFlag and logSendEnabled. The entry also holds mqttCert and mqttKey, but the record is not built from them here. I still need to look at how LocoParamRecord declares its ten parameters.

There is one edge case. The parameter entry's intervals, buffer sizes and beaconLogFlag are boxed and may be null, because null means "keep the SDK's default". If LocoParamRecord takes primitives, passing a null would throw on unboxing, so I need to confirm it takes nullable types. The inTransaction path, which writes without opening its own transaction, keeps working as it does now. Other places that read these records back into entries probably use the old names as well and need checking too.

Tests should save one entry of each kind and read the record back through its getters. They should check that id becomes logId, timestamp becomes createdAt or detectedAt, and a region state of "1" or "0" becomes event. They should check that an event's label, key and value land in eventType, payload and detail in that order. They should check that a battery entry's beaconId lands in voltage and its level in level. For parameters, a test should save an entry with some log settings left null and confirm the saved record keeps those nulls and the other fields in their slots.